Authentication retries in the job awaiter run through a separate standalone retry helper rather than through the authenticator that owns the session. The awaiter should use the authenticator's own retry path, so there is one place that defines how a failed attestation is retried.

Today, when there is no job to reuse, the awaiter builds an `AttestationRetryLambda` from `holder` and `request`. It invokes that lambda inside `scope.async`, stores the result in `holder.job` and awaits it. The comment states the rule I have to keep: a completed job, successful or failed, is never reused, and each later call starts and stores a fresh attempt. I plan to ask the authenticator for its retrying attempt instead. I cast `holder` to `AldabexAuthenticator`, call `authenticateWithRetries(request)`, and invoke the result with the async block's own scope as receiver, so it runs in that scope. The storing and awaiting stay unchanged.

The cast is the risky part. If any caller passes a holder that is not an `AldabexAuthenticator`, this now throws `ClassCastException` inside the async block. That needs a look across callers, and narrowing the holder's declared type would probably be cleaner. Elsewhere, `AldabexAuthenticator` has to expose the retry method, and the old lambda class can probably go once nothing else uses it. Tests should pin down that an in-flight job is shared, and that a finished or failed job leads to a new attempt. They should also check that the awaited value matches what the authenticator produces.